The delivery-address module initializer registers its dependencies through types and calls whose names are unclear: the receiver, options, qualifiers, kind and definition objects, plus the helpers that add a definition and mark the view model. That makes the wiring hard to read and hard to check against the other feature modules. I want it expressed against the dependency-injection library's own module, definition, qualifier and option types, matching the sibling modules. Registration behaviour must stay the same: every entry is a factory in the root scope, the existing qualifiers are kept, and only the view model is flagged.

Today the initializer's invoke casts its receiver to h20.a_2 and builds five definitions. Each time it fetches fresh options with a(false), reads the scope qualifier from field c, and constructs an e20.a_2 from the scope, the target class, an optional qualifier, the factory instance, the shared Factory kind and the options. It then passes the module's field f and the definition to uz.h_2.a. After the last definition, the AddressSearchViewModel one, has been added, it calls androidx.activity.k_2.l1 on it. None of these names say what they are. Reading the code means guessing that c is the root scope, f is the definition collection, and the final call marks a view model.

The need is readability and consistency. The sibling modules, HomeViewModelModule, OrderConfirmationViewModelModule and OrderProcessingViewModelModule, are moving to the Koin types: Module, Options, Qualifier, Kind and BeanDefinition. They use makeOptions, getRootScope, getDefinitions, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. This file should read the same way, so a reviewer can compare modules side by side.

The Koin calls have slightly different shapes, so the mapping is not purely a rename. makeOptions takes two booleans. I pass false for both, keeping the existing "false each time" intent, and the sibling modules do the same. The BeanDefinition constructor also takes a list of secondary types and a Properties object. I supply an empty list and a fresh Properties, so no definition gains extra bound types. I keep the explicit per-definition form rather than collapsing everything into a shared helper. The siblings keep it too, and a helper here alone would make this module look different from them.

A few details must survive exactly. AddressItemActionHandler stays unqualified, because ViewBinderFactory asks for it with a null qualifier. ViewBinder keeps selectViewBinderQualifier. ViewStateMapper keeps selectReducerQualifier, which has to stay in step with what ViewModelFactory requests. All five still use Kind.Factory in the root scope. setIsViewModel is applied only to the AddressSearchViewModel definition, and only after addDefinition, preserving the current order. The local qualifier variables change type to Qualifier, so DeliveryAddressModuleList's selectViewBinderQualifier and selectReducerQualifier fields probably need their declared type changed too. I also need to check whether ViewBinderFactory, which receives this.module, or the other factories still reference the old unclear types. Any remaining uses of h20.a_2, e20.*, j20.b_2, uz.h_2 or androidx.activity.k_2.l1 elsewhere in the project still need a look.

Beyond those, no behavioural change is intended. The scope, the target classes, the qualifiers and the factories passed in all remain the same. The only new inputs are the empty secondary-type list and the empty properties, and they should not affect how Koin resolves these types.

A test should start a Koin context with this module and check several things. AddressFormatter, AddressItemActionHandler and AddressSearchViewModel should resolve without a qualifier. ViewBinder and ViewStateMapper should resolve only with their respective qualifiers, and an unqualified lookup for them should fail. Two resolutions of the same type should yield distinct instances, since all are factories. Only the view-model definition should carry the view-model flag. Running the same kind of check against the sibling modules would confirm that the whole set registers consistently.